After a gauge's two needles finish animating to their targets, setting new targets and calling reflash with a large progress angle leaves the needles stuck at the old positions. The view should move the needles to the new targets, and still skip work once they are there.

Today reflash returns early whenever the angle exceeds both Math.abs(longRotate) and Math.abs(sortRotate). That guard assumes a large angle means the needles already rest on their targets. The assumption breaks when the targets change after an animation: the progress angle is still large, so the method bails out, and the needles, whose current rotations are probably tracked in tempLongRotate and tempSortRotate, never move. The fix is to keep the guard but also require tempLongRotate==longRotate and tempSortRotate==sortRotate. I prefer this to dropping the early return, because it keeps the no-redraw shortcut for the common settled case.

The comparison is an exact float equality, so the code below the guard needs a look. It has to assign the target value exactly when a needle settles, or the guard never fires and the view keeps redrawing. Negative targets already go through the sign-following path, and the guard's abs check is unchanged. A test should set one pair of targets and animate past them, then set different targets and call reflash with a large angle. It should assert that both needles reach the new values, and that a further call then returns early.